The room detail fragment tests leave speakers registered in the shared speaker SDK device list after they finish. Any test that runs afterwards starts with those speakers already present instead of an empty list. Each test should clean up after itself so the tests stay independent of run order.

RoomDetailFragmentTest registers speakers through LPDeviceManager. One test asserts that the device list RecyclerView has two children, so the fixture probably adds two devices. LPDeviceManager.getInstance() is a singleton, so its device list lasts for the whole test process. Nothing here removes those devices when a test ends. The next test, in this class or another, then starts with stale speakers and can fail or pass depending on order.

I'll add an @After method that goes through LPDeviceManager's devices and calls deleteLPDevice with each upnpUUID. That cleans the shared state at the source. The alternative is to reset in each test's setup, but that would mean every other test class has to remember to do it. One thing I still need to check is whether deleteLPDevice changes the same collection that devices returns. If it does, I should take a copy of the list before iterating. A useful check is a test that, when run after this class, asserts the device list is empty.